In BookImageView, the code that picks the show/hide-text icon keeps its resource id in a variable named only `i`. That makes the icon-selection logic and the tag that toggleText reads back harder to follow. Give the variable a descriptive name and leave behaviour unchanged.

At the moment this block reads `ReaderPrefs.isShowText()` into `textVisible` and picks `hideTextRes` when the text is visible, otherwise `showTextRes`. It then sets that drawable on `showTextButton`. It picks the same resource a second time and stores it as the button's tag, wrapped in `Integer.valueOf`. The comment already says toggleText reads that tag back, but a variable called `i` hides the fact that it holds an icon resource id. I'm renaming it to `iconRes` in the declaration, both assignments in each branch, and both places it is used.

I could fold the duplicated if/else into one selection, or drop the second `localImageView = showTextButton` assignment. I'm leaving both alone so that this stays a pure rename that is easy to review and cannot change behaviour. The variable is local, so nothing outside this method needs touching. Any test only has to confirm that the drawable and tag still follow `textVisible` in both states.